The help dialog's page indicator colouring and its page-change handling are written against short, cryptic helper and listener names. Nobody can tell which callback fires on a page selection and which fires on scroll, so it is hard to check or safely change the rule that replays the first page's animation. The code should read in terms of the standard AndroidX colour and ViewPager listener APIs, with behaviour unchanged.

Right now `HelpDialog` sets both the selected and unselected indicator colours through `c.g.e.a.d(context, R.color.text_color_n)`. It registers its listener with `viewPager.b(new ViewPager.j() {...})` and overrides methods called `b`, `c` and `a`. It is unclear what these names mean. I have to infer the mapping from the signatures and bodies. `a` takes `(int, float, int)`, which matches the page-scrolled callback. `c` holds the logic that casts `pages.get(0)` to `HelpPage1` and calls `playAnimation()` when the position is 0, so it is the page-selected callback. That leaves `b`, which has an empty body, as the scroll-state callback. I'll rewrite these as `ContextCompat.getColor`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The existing comment says the replay happens "when it is reported with 0", which is vague, so I'll reword it to say page 0 is selected. The scroll-state callback's parameter is still named `position` even though it carries a state, but the body is empty, so nothing depends on it.

Only the names should change. The indicator colours stay `text_color_n`, the background stays `dialog_bg_n`, and the replay still happens only on position 0. The same cryptic colour and drawable helpers appear in the other dialogs and help pages, so I'll move those to `ContextCompat.getColor`/`getDrawable` at the same time. The rest of the project still needs a look for leftover uses. A test should pin down that selecting page 0 replays `HelpPage1`'s animation, that selecting other pages does not, and that both indicator colours resolve to `text_color_n`.